The scanner code refers to the gallero SDK's camera and edit configuration types by unclear names such as b_2. That makes it hard to read and easy to confuse the camera and edit types. The code should use the SDK's descriptive type names instead, with no change in behavior.

ScannerLauncher keeps a cameraHandler typed as ScannerPermissionLauncher<b_2>, imported from the camera configuration package. The same name, b_2, also shows up in the edit configuration package, and DocumentScannerActivity exposes members such as c_2(), b_2 and g(). Because the names collide, reading any one file means checking which package b_2 came from. The fix is to move every use to the readable names: CameraViewConfiguration, EditConfiguration, DocumentScannerActivity.ScanResultContract, DocumentScannerActivity.Result and resultCode. Each of these should be a rename, not a change in behavior.

I'm changing ScannerLauncher's import and its generic parameter. The other places have to change with it so the types still line up: rememberScannerMediaHandler, CameraConfigFactory, rememberLauncherForCamera and PageEditConfigFactory. An alias import would be less work, but it would leave the unclear name in the SDK surface we depend on. The RESULT_OK check and the null-pages drop in rememberLauncherForCamera must stay exactly as they are. The build is the main check. A test could still confirm that the camera launcher runs the action only when the result is RESULT_OK and pages are non-null.